The emergency contact observer expects the app's own list wrapper, but the stored contacts now come back as a plain Java list from the Room query. Because the types don't match, the contacts page can't be wired to the contact data. The page should accept the standard list type so its first contact gets set as it does now.

Right now EmergencyContactObserver implements Observer<ItemList<EmergencyContact>>. It takes the first entry when the list is non-null and non-empty, and sets null otherwise. The new EmergencyContactDao.getContacts returns LiveData<List<EmergencyContact>>, and the new toolbar action observes that same LiveData with a plain List. An observer typed on ItemList can't be attached to that LiveData. The simplest fix is to retype the observer on java.util.List. Wrapping or converting the Room result into an ItemList would be the other option, but it would add a copy for no benefit. The method body only uses size() and get(0), which List provides, so the logic stays as it is.

The null check and the empty check have to stay in place. Room may deliver an empty list when the table has no rows, and that case must still clear the contact. Whoever attaches this observer will probably need its LiveData type adjusted, so I still need to look at those callers. A test should show three things: the first contact is set from a non-empty list, and both an empty list and null set null on the view model.